The install-referrer parsing in DefaultLaunchContextRepository catches every Throwable. That includes coroutine cancellation, which gets silently turned into an Unknown referrer type or a logged error. When the calling coroutine is cancelled, the cancellation should propagate rather than be swallowed, so structured concurrency keeps working.

Two nested try blocks in the referrer-reading code catch Throwable. The inner one wraps parsing the provider_id parameter into InstallReferrerType.PreferredProvider via Identifier.parse and logs failures with Timber.e. The outer one returns InstallReferrerType.Unknown on any failure. Because CancellationException is a Throwable, a cancelled coroutine here gets either a spurious error log or a normal-looking Unknown result, and the caller keeps running as if nothing happened. The file imports Dispatchers and Mutex, so this code probably runs in a suspending context where cancellation can actually surface.

I could narrow both catches to Exception, but CancellationException is itself an Exception, so that does not fix anything. Replacing Throwable with specific types risks letting real parsing failures escape. The least invasive fix is to rethrow CancellationException first in each catch block and keep the existing fallback behaviour for everything else. A test should cancel the coroutine during the referrer read and check that it ends cancelled rather than returning Unknown. It should also confirm that a malformed provider_id is still logged.